The field on ConfirmStartLevelListener is called `action`, but it actually holds the index of the level to open. The result is that the dialog code reads as if it dispatched commands. Rename it so its meaning is clear, and keep the name consistent with the callback and LevelSet.openLevel, which read it.

ConfirmStartLevelListener stores an int named `action` and checks whether it is 0. If so, it shows the difficulty dialog. Otherwise it runs the splash with a LevelDialogCallback. That callback reads `listener.action` and passes it to LevelSet.openLevel, whose parameter is also named `action`. Nothing treats the value as a command. It is the level to open, and 0 is the first level, which is the one that asks for difficulty. I'll rename the field and the constructor parameter to `levelIndex` and change the comparison to `levelIndex == 0`. The behaviour stays the same.

The field is package-visible and read from LevelDialogCallback, so that access has to change in the same pass. It's also worth renaming openLevel's parameter in LevelSet to match. Whoever constructs this listener probably passes a position in the level list, and I should check the call sites in LevelsActivity. A test should pin down that index 0 still shows the difficulty dialog and that any other index opens that level after the splash.